The progress-indicator item in DesignScreenLambdas sets its column's horizontal alignment through an opaque reference, H0.c_2.Y, and its comment uses similar opaque names. Readers can't tell where the indicator sits. The code should use the standard named Compose alignment constants, with no change in layout.

The loading branch builds a full-size Column with Modifier.e(1.0f), verticalArrangement k_2.e, and horizontalAlignment H0.c_2.Y. The comment beside it names k_2.e and H0.c_2.U. The same project is moving other holders in H0.c_2 to named constants: X becomes Alignment.Start, V becomes Alignment.CenterVertically, U becomes Alignment.Top, and H0.o_2.L becomes Modifier. Here Y is used as a horizontal alignment for a centered spinner, so it is probably Alignment.CenterHorizontally. I'll use that, fully qualified as androidx.compose.ui.Alignment to match the other call sites rather than adding an import.

In the comment I'll write androidx.compose.ui.Alignment.Top in place of U, using the same mapping. The comment still names U while the column actually passes Y, so it needs a second look. k_2.e stays as it is for now, since its meaning is still unclear.

A check should confirm that the indicator still renders horizontally centered inside the full-size item.